The HS quote rank page breaks when it is opened with a "sortConfig" argument key that holds no value. The page should then behave as if no sort was passed, including the usual third column. Also, the view's subscription should not outlive the view.

Today the fragment checks requireArguments().containsKey("sortConfig") and, if that is true, reads the parcelable with a safe-call let. A caller that puts the key with a null value passes the key check, skips the let block, and so never sets up the sort-dependent third column. There is no else branch to run either. The page ends up with the wrong columns. I will make the check test the parcelable itself for non-null, so a null value falls through. In that fallback I insert a default pe_rate column at index 2, in the same rank = 1 form as the other configs. After that, currentConfig is rebound to the active element through first, so at least one config must still be active. A test should open the fragment with no key, with the key set to null, and with a real config, and check the third column in each case.

Separately, onDestroyView only calls super, so the subscription keeps running after the view is gone. I will call cancelSubscription(subscription) before super. Whether cancelSubscription copes with a null or already-cancelled subscription still needs a look.